The field classes in the inventory and invoice code pass bare numeric literals such as 2L, 7L and 8L as access-modifier and field-flag arguments to setValue, setValueNull and setFieldFlag. A reader cannot tell what these numbers mean without looking them up. I want these calls to say what they mean while keeping exactly the same behaviour, so the cost and quantity logic is easier to review and maintain.

In this quantity field's action, the return path adjusts qtyreturned on the matching transaction. After that the code writes linecost and currencyLinecost, and for new records it sets qtyrequested to the absolute quantity. Every one of these writes passes 2L as the access modifier, which means "skip the access check". Nothing is broken. The problem is that the literal hides the intent, and the same 2L, plus 7L and 8L for read-only and required flags, shows up across sibling field classes.

I will replace each literal with the named constant on MboValue: NOACCESSCHECK for the 2L writes, READONLY for 7L and REQUIRED for 8L where flags are set. This file does not yet import psdi.mbo.MboValue, so I will add that import. Other files will need the same import where it is missing. The constants must have exactly the values of the literals they replace, so runtime behaviour stays identical. I am leaving the 11L combinations and the 0L calls alone for now because they have no single named equivalent, and folding them in risks changing meaning. A test only needs to confirm that behaviour is unchanged. In particular, on returns the line cost still comes out negative, qtyreturned is adjusted the same way, and new records still get a positive qtyrequested.